The direct-upload path in the upload dialog listener has fallen out of step with the rest of the app. The HTTP request helper and the activity have been reworked, and this listener still uses their old names, so it no longer builds. It should use the current names and keep sending the same upload form (fields and file parts) as the other upload listener.

Right now the listener opens a FileInputStream on host.activity.uploadFile and reads it into a buffer. It then builds an HttpRequest, adds did, title, width and height with addParam, and adds latitude and longitude only when file.hasFlag(2). It attaches thumbnail and data with addPart and calls execute(). Only if that returns true does it wire the cancel button and show the dialog. The activity now exposes the path as filePath, and the request helper names its calls addField, addFile and start. The other callers, including the second upload listener, the gallery extend call and the delete listener, are moving to those names too. I'm following that rename here rather than keeping old aliases in HttpRequest, so the request helper has one set of names.

The thumbnail part currently comes from getThumbnail(). The other upload listener sends getImage() for that part, so I'm aligning with it. I still need to confirm that getImage() returns the bytes the server expects for a thumbnail.

A test should check three things. The request carries exactly the same field names, with the location fields present only when flag 2 is set. It has the thumbnail and data parts. The dialog is shown only when start() returns true.